PlayerUtils' helpers take a project-local ValueState holder and cast the stored callbacks to a local Callback1 type. The player screen keeps its state in Compose, and the new retry coroutine holds its callbacks and positions as Compose MutableState, so those objects cannot be passed straight to updateKeepScreenOn, notifyPlayerState or handlePlayerError. These helpers should accept Compose state holders and standard Kotlin function types directly, so that callers need no adapter layer. Behaviour is to stay as it is today.

Today updateKeepScreenOn reads a PlayerView out of a ValueState and sets keep-screen-on from isActive(player). notifyPlayerState builds a PlayerState, passes it to the callback cast to Callback1, then updates the session. handlePlayerError, on the decoder-error branch, clamps the current position to zero or above and stores it in resumePositionState. It then sets decoderOverrideState to 2 and invokes the error callback with null. Otherwise it casts the callback and goes on to the localized-message path. The new retry block keeps its callback, media item, position and error flag as androidx.compose.runtime.MutableState, with a (Any?) -> Unit callback. So the custom ValueState and Callback1 types are the mismatch.

The simplest fix is to change the parameter types to MutableState and the casts to kotlin.jvm.functions.Function1, and to add the two imports. MutableState offers the same getValue/setValue pair these bodies already use, so the logic stays the same. I could wrap MutableState in a ValueState adapter at each call site. That would keep two parallel state abstractions alive, though, and the retry path would need wrapping on every use, so replacing the types is cleaner. The casts stay raw, as they are now, because the Java side sees erased generics. setValue still boxes the Long and the Integer 2.

The other callers of these three methods need a look, since their signatures change. That includes VideoPlayerListener and whatever feeds the retry block. Any remaining ValueState or Callback1 users should probably migrate too. Tests should pin down a few things: notifyPlayerState invokes the callback before session.update with the same PlayerState. The decoder-error branch stores a non-negative position, sets the override to 2 and passes null to the callback. updateKeepScreenOn does nothing while the view state is null.